Play Games sign-in can be reached through more than one name: `PlayGamesManager.signIn` is the real call, `login` is an alias for it, and `PlayGamesLoginHelper` is an alias for the object. Callers should use one canonical entry point so the API stays clear and easy to maintain.

Right now `PlayGamesManager` exposes `login(activity, listener)`, a `@JvmStatic` wrapper that only forwards to `signIn`. Its doc comment says it exists for LoginFragment and LoginFragment3. There is also a top-level typealias `PlayGamesLoginHelper` for the object itself. Neither adds any behaviour; they only give a second name to code that already exists. That makes it harder to see which call is canonical, and the aliases can drift out of sync with `signIn`.

I'll delete both aliases and move callers to `PlayGamesManager.signIn`. In LoginFragment3, the Play Games button handler becomes `PlayGamesManager.signIn(requireActivity(), loginCallback)`, which keeps the same arguments and behaviour. The comment also names LoginFragment, so I need to check it and any other users of `PlayGamesLoginHelper` or `login`, including Java callers that relied on `@JvmStatic`. If anything still uses them, the build breaks, and that failure doubles as the check that I found every caller. No runtime behaviour changes, so a successful compile is the main thing to confirm. A quick manual check that tapping the Play Games button still starts sign-in would also help.